In the privacy dialog, the clickable links in the consent text (such as 《隐私政策》) still appear underlined, even though the intent is to show them without underlines. They should render without underlines, matching the dialog's intended look. A test should confirm this.

Each of the three anonymous ClickableSpan objects in PrivacyDialog overrides updateDrawState. Each override sets ds.isUnderlineText = false and then calls super.updateDrawState(ds). The framework's ClickableSpan.updateDrawState sets the link color and turns underlining back on, so the super call undoes our setting and the links in the s1, s2 and s3 ranges come out underlined. The fix is to call super first and set isUnderlineText = false afterwards, in all three spans. That way we keep the default link color from super and drop only the underline. I could skip the super call entirely, but then I would lose the link color it applies, so reordering is the smaller change.

All three spans have the same bug, so I fix each one the same way. The splash test already finds the 《隐私政策》 span and clicks it. Before the click, it should run updateDrawState on a fresh TextPaint and assert that isUnderlineText is false. That pins the ordering down, so a reversal would fail the test.